Screens that use MultiStateView switch between content, error, empty and loading by passing bare integers: 0, 1, 2 and 3. The same numbers are used to look up the empty and error text views inside their state. A reader cannot tell what setViewState(3) means without checking the view. Comments such as "State 1 is the one holding mErrorTextView" exist only to explain the numbers. A wrong number would compile and show the wrong screen. Every caller, in this fragment and in the other activities and fragments, should name the state it means.

Today this fragment drives mMultiStateView with raw ints. initData and the error-text retry path call setViewState(3) before onRefresh, so 3 is loading. The 2222 failure case calls setViewState(1), so 1 is error. The data callback uses 0 when the list has items and 2 when it is empty. initView also passes 2 and 1 as the first argument of findViewById to reach empty_text_view and error_text_view. That works only because everyone remembers the mapping. The inline comments ("State 1 is the one holding mErrorTextView", "the empty text lives in state 2, the error text in state 1") exist only to decode it.

I'll switch every call to MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I still need to confirm that these constants exist on MultiStateView and map to 0, 1, 2 and 3 in the order the code relies on. If they don't, this is a behaviour change, not a rename. I considered a local enum or private constants in each screen, but that would duplicate the mapping in every file. Named values on the view itself keep a single source of truth. Once the names say what state is meant, the comment above the findViewById lookups adds nothing and can go. The comment above the error-state call also becomes redundant.

Behaviour must stay identical. The retry still runs only when NetWorkUtil.isNetworkConnected is true, and otherwise the error view stays. setRefreshing(false) still runs on both the content and the empty branch. If an id-scoped lookup returns null, it will still fail the same way, since I'm only changing the state argument.

The same substitution is needed in every other screen that does this, including Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity and Tab1ZaiXianZiXunDetailActivity. Probably more exist, so I should search the whole project for setViewState( and findViewById( with numeric first arguments. Some comments elsewhere still mention state numbers, for example "State 3 shows while the request runs", and they need a look. A test should check that each constant equals the int it replaces. It should also check that after initData the view is in the loading state, and that a failure message moves it to error with the error text findable through VIEW_STATE_ERROR.